The call fragment decides which video container a call view goes into based on whether hardware acceleration is on, and it reads that from a general feature-flag holder. The decision should instead follow the encoder's own hardware-acceleration setting, so the layout matches how video is actually encoded.

In BaseCallFragment, the hardware-acceleration branch checks FeatureFlags.isHardwareAccelerated. When it is true, it picks localVideoContainer if the state is recording or the user is in the test group, and the remote container otherwise. The trouble is that the flag lives in app.live.rtc.FeatureFlags, apart from the encoder configuration. It can probably disagree with what the encoder really uses. I want the encoder config to be the single source of truth. The encoder module already has EncoderConfigs with an isHardwareAccelerated() function, so I call that directly rather than keep a second mirrored flag.

Only the import and the condition change. The container choice inside the branch stays as it is. Other callers of FeatureFlags.isHardwareAccelerated still need a look, because they may need the same switch. A test should pin down the placement rule: with the encoder config reporting hardware acceleration, a recording state or the test group lands in the local container, and anything else lands in the remote one.